The action switch in RWGroupByUnitImpl dispatches on bare integers 0, 1, 2 and 3. A reader cannot tell which action is initial render, groupby change, incremental fetch or element fetch. The cases should read by meaning so that the handling stays easy to follow and hard to get wrong.

The switch on action handles four integer cases, three of them together. For 0, 1 and 3 it reads "idx" into selectedIndex, clears gbElements and calls populate(json). Case 2 merges a newly fetched range using "sidx", and any other value falls through and is ignored. The numbers only make sense if you already know the protocol, and the nearby comment repeats them without naming the actions. RWGroupBysImpl probably already defines named constants for these actions: INITIAL_RENDER, CHANGE_GROUNBY, INCREMENTAL_FEATCHING and GET_GROUPBY_ELEMENTS. Using those here ties this unit to the same source of truth as its sender. I still need to confirm that they are compile-time int constants, because a case label requires it.

The names carry misspellings, "GROUNBY" and "FEATCHING". Renaming them would touch other code, so I keep them as they are. I also still need to check that the constants map to exactly 0, 1, 3 and 2 as used here. Behaviour should not change. A test would feed each action value with sample json and confirm the same reload, merge or ignore outcome as before, including an unknown action being a no-op.